The EntityKey interface only exposes getters for the primary key, entity type and server DN. Code that holds a key through the interface cannot fill one in or change it after creation. A key should be settable through the interface itself, so callers need not depend on a concrete class.

Today EntityKey declares getPrimaryKey, getEntityType and getServerDN, each throwing OMIllegalStateException, plus marshalling and clone. Nothing on it lets a caller assign those three parts. So any code that builds or adjusts a key has to cast to whatever implementation it happens to hold. I am adding a shared base key class that implements the interface, and the event classes work with keys in a generic way, so I want the setters on the interface.

I am adding setPrimaryKey(Object), setEntityType(String) and setServerDN(String), each declared to throw OMIllegalArgumentException, which also means importing that exception. The base implementation just assigns the value without validation. Every other EntityKey implementation in the project will need these methods added, so that still needs a look. A test should set all three values on a key through the interface, then confirm that the getters and marshal report them.